The add-dynamic screen listens for topic-picker and image-upload events, but those listeners keep running after the screen closes. A later event can then reach a destroyed activity, and reopening the screen can stack duplicate listeners. These subscriptions should end when the screen is destroyed.

The activity takes event streams from EventBusManager (one ends in showSelectedTopics(event.topicInfos)) and subscribes to them directly. Events.subscribe hands the Disposable to a host only when bindTo was called first. Without that call nothing disposes these subscriptions, so the singleton bus keeps the lambdas, and through them the activity, alive. I could hold each Disposable in a field and dispose it by hand in onDestroy. But the base activity already counts as a DisposableHost, since returning this as one compiles. Its addBaseDisposable collection is probably cleared in onDestroy, which the new doc comment claims and which I still want to confirm in AbsCommonMvpActivity. So I add a small private bindToLifecycle() that returns this as a DisposableHost. Each stream can then call .bindTo(bindToLifecycle()), and the call says what it means without a bare this.

bindTo affects every later subscribe on that Events object, since the host it stores is never cleared. Each ofType call builds a fresh Events, so every subscription chain needs its own bindTo, and I have to check that none is missed. Other screens that subscribe the same way probably need the same treatment. A test should show that after onDestroy, an event posted on the default EventBus no longer reaches showSelectedTopics. It should also show that reopening the screen delivers each event exactly once.